In the judge-subject edit screen, the answer-delete handler still receives the row position captured when the row was bound. After a drag, that position can be stale. The handler should take only the tapped item, so nobody later deletes by the wrong index.

The adapter's setEvent wires the delete icon on each answer row to delAnswer(position, item). Here position is the value at bind time. A drag reorders rows without binding them again, so that number can point at a different answer afterward. delAnswer builds its confirmation dialog from item.title, and its body must not read position at all, or dropping the parameter would not compile. So the parameter is dead weight. It is also a trap: someone might reasonably "simplify" the removal to use it and end up deleting the wrong row after a reorder. The add screen has the same handler and removes by looking up the item's current index in the adapter data. I am trimming the parameter there as well, so both screens match.

The fix is only to drop the parameter from delAnswer and from its single call site in setEvent. Behaviour should not change. I still want to check that the Kotlin removal finds the item's current index rather than relying on any captured value. A test should drag an answer to a new slot, tap its delete icon, confirm, and check that exactly that answer disappears.